The topic post screen no longer builds against the renamed shared APIs. AccountManager now lives in the account package, and the data model classes now expose accessors named after their fields. Several utility helpers have also been renamed. Two visible bugs need fixing at the same time. When the post header is bound again after a vote, the picture grid repeats its images. A single-picture vote also shows the same picture whether or not the user has voted. The screen should compile again, show each image once, and show the voted picture only after the user votes.

The activity builds its post header, comments, votes, voices and web page card from the circle data classes. It calls accessors such as getPraiseCount, getPostField().getContent(), getType, getText, getImage, getVoteCount, getTime and getNumber. It imports AccountManager from the permission package. It also uses helpers named formatText, loadImage, startLikeAnimation, processCameraPicture and bind, plus writePost, setPhotoPickListener and getNiceType. All of these have been renamed across the project. The neighbouring adapters are moving to the same names, for example getSPid, getStPostUser, getSNickname, getCurrentUserId and TextFormatter.format. This file has to follow so that everything compiles together.

Most of the work is mechanical. The new accessors mirror the field names the code already reads directly, such as sPid, stPostUser, iTotalVote and stVote. So getIPraiseNum, getStPostField().getSText(), getEType, getSText, getStImage, getVoteNum, getLTime and getSPid map one to one. I keep the logic around each call exactly as it is. The praise button is selected only when the praise count is non-zero and SeenIdList contains the post id. A manage type of 1 moves a comment into the hot list. Vote percentages divide by iTotalVote only when it is greater than 0, and the last item gets the remainder. The field flag priority in generatePostFieldDetail (vote, then images, then voice) also stays. I considered adding compatibility wrappers with the old names on the data classes. But the other callers are already switching to the field-style names, and a second set of names would just drift.

The local comment's user block is the one place where the mapping is not obvious. The old calls set group member id, pic, group member ref and gender. The new UserInfo takes a user id, face icon, nickname and account type. From AccountManager I can clearly use getCurrentUserId and getAccountType. Which AccountManager values should fill the face icon and nickname still needs a look before I settle it. The inline comments about the old fields do not answer that.

Then there are the two real bugs. The header is bound again after a vote. The image grid code inflates and adds one SimpleDraweeView per image, up to 9, to the GridLayout, but it never clears what an earlier binding left there. Images therefore pile up on each rebind. Clearing the grid before the loop is simpler than tracking whether it has already been filled, which is what the mixed-content block does with getChildCount()==0. That child-count check would fail here, because a rebind may come with a different image list. The second bug is in the single-picture vote. It always loads getPicUrl of the first vote item, whatever the vote state. I will load getVotedPicUrl when post.getMyVoteItem() is 0 or more, and sUnvotePicUrl otherwise. This uses the same test that already disables the image once the user has voted.

Edge cases: an empty unvoted URL goes through loadFrescoImage like any other empty URL, so I should check how that helper handles null. The web page card still prefers the remote image URL and falls back to the local path. The camera result still only acts on resultCode -1 (RESULT_OK).

For tests, I would check three things. Binding the header twice leaves exactly min(n, 9) children in the grid. The single-picture vote loads the unvoted URL before voting and the voted URL after voting. Vote percentages and the praise selected state come out the same as before with the renamed accessors. A plain build of the module confirms that the renames line up with the other changed files.